Drivers have no way to see their invoices in the app's wallet or payment area. They can fetch a single invoice's PDF once they have its ID, but nothing lists the invoices. We want a paged list of a user's invoices, showing amount and status, so that unpaid ones can be paid and any can be downloaded.

Today PaymentService has calls for coupons and for one invoice's file at api/payment/invoices/{id}/file. There is no call that lists invoices, so no screen can show them. I'll add a GET on api/payment/invoices that takes offset and count as query parameters and returns Single<List<Invoice>>. That follows getCoupons, which also returns a plain Single list. Offset is a Long and count an Int, which should match a generic paged-read shape (read(offset, count)) that a list screen can use without knowing about invoices. I'm not adding a wrapper type for the page: the endpoint gives back a bare list, and the caller can tell it has reached the end when fewer than count items come back.

PaymentRequester and PaymentRepository each need a getInvoices that passes the call through, and the repository also needs methods to pay an invoice. A test should check that the invoices screen lists the backend's invoices with the right amounts and status, that a download writes the PDF, and that paying with a card marks the invoice paid.